The personal-info edit screen lets a user tap the avatar row to change their photo. On first use the app has to ask for storage and camera permissions before the photo picker can open, and nothing currently covers that path. We want a test that makes sure tapping the avatar row without the permissions leads to a permission request, not straight to a picker, and that granting both permissions then opens the photo picker. A silent regression here would leave users unable to set an avatar.

The existing tests in PersonalMessageEditActivityTest start the form through startForm, interact with it under Robolectric, and tear it down with destroy. None of them touch the avatar row (R.id.layout_01), which probably goes through a runtime permission check for WRITE_EXTERNAL_STORAGE and CAMERA before launching BGAPhotoPickerActivity. The permission flow is the fragile part: if the result callback doesn't reach the code that opens the picker, the user taps and nothing happens, and nothing currently catches that.

I'll drive it the way the platform would. After clicking layout_01, ShadowActivity's getLastRequestedPermission should be non-null, and the next started activity should carry PackageManager.ACTION_REQUEST_PERMISSIONS, which shows the system permission dialog was launched and no picker was opened first. Then I grant both permissions on the application shadow, so any later checkSelfPermission calls succeed. I call onRequestPermissionsResult directly with the recorded request code and permissions and two PERMISSION_GRANTED results. Reusing the recorded request code matters, because a hard-coded code could drift from whatever the activity uses. Idling the main looper covers the case where the permission helper posts the picker launch instead of starting it inline. Granting on the application shadow, not just passing grant results, matters too: a helper that re-checks permissions after the callback would otherwise still see them denied.

The assertion that pins this down is that the next started activity's component class name equals BGAPhotoPickerActivity's. Since getNextStartedActivity consumes the queue, the earlier permission intent is already gone, so this really is the launch that follows the grant. The new test needs imports for Manifest, PackageManager, ShadowActivity and BGAPhotoPickerActivity, and it ends with destroy(form) like the other tests. No production code should need to change.